On the HOME tab's metric screen, the statistics rows in the heart-rate view cannot render. That card kind is still parked with the unbuilt HomeCardContent kinds and throws when it is reached. A heart rate that the app's SDK watch measures should appear in those rows as the day's min, max and mean. The route test covers only the steps screen and the demo watch's distance and calories. It should also show that a measured heart rate of 72 reaches all three rows on "metric/HEART_RATE". Today nothing checks that path from the SDK callback to the screen.

Right now HomeCardContent sends kinds 0, 1 and 5 to a single IllegalStateException, which says the kind lives in HomeCardContent.2.java and is not built yet. Kind 1 is the metric screens' statistics rows, so any screen that builds that card fails. The body for kind 1 already sits in the companion file, complete. It reads a RangeStats and a StatTextFormatter, shows a placeholder in every row when stats is null, never calls the formatter on missing data, and picks the third label by tab ordinal.

I don't plan to rewrite any of that. I'll move the block into HomeCardContent as its own case and leave 0 and 5 on the throw. The RangeStats and StatRows imports move with it, out of the companion file. I'll also update the companion file's header comment so it says kind 1 has gone back. I could have written fresh stats-row code, but moving the existing block unchanged keeps its behaviour, including the null-placeholder handling and the ordinal-based third label.

The test needs to drive the same path a real measurement takes. It will use the app's SDK gateway from DemoApplication.repository() and wait until repo.ota.ready. Then it posts onMeasure through EventPoster.from(MeasurePoster) and waits for measureState to become Measuring. Next it posts onData(72) through RealHeartRatePoster and waits for Done, and only then deep-links to "metric/HEART_RATE". Each wait idles the main looper and sleeps briefly, and all of them share one 60-second deadline. That way a slow start does not hang the test, and a stuck state shows up later as a failing waitForScreen rather than a spin. This should follow the pattern LiveHeartRateTest uses, though I still want to confirm that those poster calls are the ones the gateway listens on.

For the assertion, a single measurement of 72 makes min, max and mean all 72. So the screen dump should hold the quoted text "72" at least three times. I count matches rather than look for one because one match could come from somewhere else on the page, such as a chart label. Still, some other element may well print 72 as well, so three is a floor, not an exact count. The steps check and the demo-watch part that comes after it stay as they are. I'll extend the class comment to describe the heart-rate step.